The insurance picker's empty branch shows the generic MireZo empty state. It should instead tell the user that there are no completed recommendations, using the shared empty-state composable for that case. That way the picker matches the rest of the app and the message fits the situation.

At present, InsurancePickerContent builds an onClick lambda and then calls MireZoEmptyStatesKt.MireZoEmptyState(onClick, composer, 0, 0) straight from its composer-based rendering code. It passes the default and changed flags as bare zeros. After that it emits the spacer_64 dimension, so that the spacing sits below the empty state. The problem is the content, not the layout: the generic MireZo state is the wrong message for a picker that has no completed recommendations. So I want to call showNoCompletedRecommendationsEmptyState(onClick) instead and keep the same click handling.

That function is a normal composable. I would rather not hand-pass composer and flag arguments into it, so I call it inside x1.runWith(composer), which seems to be the helper here for running a composable body against the current composer. Its exact contract is unclear to me and still needs a look. The import changes from MireZoEmptyStatesKt to the new function. The spacer call stays after the empty state, so the spacing order does not change. A test should check that the empty branch shows the no-completed-recommendations state, and that tapping it still calls onClick.